The application class does not build against the current Universal Image Loader library. It still refers to the old disc-cache class, whose name the library has since changed. The thumbnail cache setup needs to compile again and keep its current behaviour: an unlimited disk cache in the app's thumbnail folder, so cached thumbnails keep landing where the rest of the app expects them.

In WDApplication, the ImageLoader configuration builds its disk cache with UnlimitedDiscCache ("Disc") over a File for AppPathInfo.getThumbPath(). That is the app's hidden thumb folder, ending in a slash. Newer Universal Image Loader releases spell the class UnlimitedDiskCache ("Disk"), in the same cache.disc.impl package. The fix is to change both the import and the constructor call. A plain rename keeps the behaviour. An unlimited cache never evicts on its own. That is probably fine, since the new cache watcher prunes the thumb, cache and transfer-cache folders once they pass its limit. A size-limited cache class was an option, but it would compete with that cleanup.

The other builder calls stay as they are: diskCacheFileNameGenerator, LIFO processing, the 300x300 memory extras, the 2 MB memory cache and WeakMemoryCache. I still need to check whether other classes import the old name. A useful test would build the configuration and confirm that thumbnails are written under getThumbPath().